The data-binding classes call their base-class hooks through one-letter names like U, R and i. It is unclear what each does, which makes these bindings hard to read, review or change. They should use the standard, readable ViewDataBinding method names instead, with behaviour unchanged.

In this toolbar binding, the constructor calls U(headerView) to register the included header as a contained binding before setting the root tag. The invalidate path resets headerView, then calls R() to schedule a rebind. One setter ORs 0x2 into mDirtyFlags, calls i(211) to announce the property change, and then calls super.R(). From how they are used, these are probably setContainedBinding, requestRebind and notifyPropertyChanged. I want to call them by those names directly rather than add alias wrappers, which would leave two names for the same thing. The setter keeps its super. qualifier, and the BR id 211 and the 0x2 flag stay as they are.

This cannot be done in one class alone. Sibling bindings override the same hooks (G, I, N, V), and those overrides must rename with the base methods. Otherwise they either fail to compile or quietly stop overriding. IncludedLayouts.a becomes setIncludes. I still need to check that the base class really exposes these names. Tests should confirm three things: the header is still registered as a contained binding, invalidateAll cascades into it and requests a rebind, and the setter notifies property 211 and marks flag 0x2.